The camera setup and teardown in this activity copy `cameraHelper` into a throwaway local and null-check it, even right after creating it. That obscures the intent. The code should read the field directly while keeping startup, release and clearing behaviour the same.

Right now the init path builds a `CameraPreview` from the activity and the texture view, stores it in `cameraHelper`, then reads it back into a local `preview` and calls `initCamera()` only if it is non-null. That check can never fail because the value was just constructed. `onDestroy` uses the same local-copy pattern before calling `release()` and then sets `cameraHelper` to null. In the init path I will call `this.cameraHelper.initCamera()` directly. In `onDestroy` I will keep a null check, since the helper may never have been created, but test the field itself.

The order stays the same: `super.onDestroy()`, then release, then clearing the reference, so a later show still creates a fresh helper. The only thing the local copy guarded against was the field changing between the check and the call. Lifecycle callbacks probably run on the main thread, but I still need to confirm nothing else assigns `cameraHelper` from another thread. A test should check that the camera is initialized once on setup, released once on destroy, and that destroy without prior setup does not throw.